In the filter selection dialog, one click on a list entry turns its filter on or off at once, though the intent is that the first click only selects the entry and a second click toggles it. Also, cancelling the dialog with Escape or the window close button should throw away filter changes made in it.

Right now the mouse-release handler toggles a filter whenever the clicked index matches JLst.getSelectedIndex(). The JList probably selects the row itself before the release arrives, so that check passes on the very first click. To fix this I keep nPrevSelIdx, the selection as it stood before the last click or keystroke. A filter is toggled only when the current selection and nPrevSelIdx both match the clicked row. After each click I store the new selection. The key handler stores it too when the event comes from JLst, so moving with the arrow keys to a row and then clicking that row toggles it. Both places that replace the list model reset it to -1, since the old index no longer means anything. locationToIndex can return -1 on an empty list, and that index never matches a real row.

Cancel has a second problem. windowClosing and the Escape branch set pnUsrDecsn[0] to -1 but leave fParentFrame.vFilters as it is, even though vSaveFlt exists to hold the old settings. Both paths now put vSaveFlt back. The test sets the selection with code, which does not count as a prior click, so it has to dispatch two releases before the filter turns on.